The order API interface's method names for the feedback endpoints are being aligned with what they return, so `fetchFeedbackTopics` becomes `getFeedbackTopics` and `fetchOrderRating` becomes `getOrderFeedbacks`. The order response callback still calls the old names, which breaks the build. The callback must call the new names and keep the same requests and chained behaviour.

`OrderResponseCallback` chains requests. In one branch it builds a new callback with code 0 and enqueues the feedback-topics request for the `OrderHistory` id. In another it builds a callback with code 3 and enqueues the rating request with the base URL, the id and the "ratings" argument. Both calls go through `apiClient.api` cast to `OrderApi`. Since that interface now exposes `getFeedbackTopics` and `getOrderFeedbacks` in place of the fetch-prefixed methods, these two call sites no longer resolve.

The fix is a plain rename at each call site. Arguments, callback codes and the base URL from `ApiConfig.instance` stay as they are, so which response branch handles each reply is unchanged. I could add deprecated aliases on the interface instead, but that keeps two names for one endpoint. Other callers of the old names still need a search across the project. A test should confirm that each branch enqueues the renamed method with the same id and "ratings" argument, and that the follow-up callback codes stay 0 and 3.